In the full-size video player, the controls stay on screen for as long as the video plays, even when nobody touches it. They should hide by themselves after about 3 seconds of untouched playback, as the fullscreen panel already does, so the video is not covered.

The fullscreen panel already has a watcher, fullscreenVisibilityWatcher. It hides the panel after 3000 ms, but only if the panel is shown with no menu, keyboard or dialog open, allowed is true and no gesture is active. Those conditions are read once, at the start. It is private, so ShowVideoPlayer cannot use it. I mean to make it internal and start it from a LaunchedEffect in ShowVideoPlayer, keyed on playback, the controls' visibility, playing, castOpen and the current gesture, so that any change restarts the count. I pass playing as allowed and the cast dialog as the open dialog. I derive the gesture from the seek drag, the speed hold, volume and brightness, and pass constant false states for menu and keyboard. I reuse the watcher rather than writing a second timer so the two stay in step.

The test should open the player, wait until "Pause" appears, then wait until it disappears, and check that at least 2500 ms of wall time passed in between. I check machine time because kotlinx's default delay probably follows real time, not the looper's clock. I pause the Choreographer so frames follow the clock, as the seek test does.